A top story built from the feed's most liked ratings shows its cards without the rated wine's name. The activity rows saved from the feed don't link to the vintage that was rated. The stored activity should name that vintage, so a top story card can show which wine was rated and open its comments.

Right now ActivityRepository builds an Activity from each ActivityItem by copying the id and object_type, then saving the statistics. When the item's object is a UserVintageBackend, nothing about the rated vintage ends up on the Activity. TopStoriesBuilder later reloads the Activity through DaoProvider.getActivityDao().load(item.id), so a story card has no way to find the wine's name. The top story card probably reads the wine through object_id, so that is the field to fill. For a rating with a non-null vintage, I'll save the vintage with VintageMapper.saveVintage(vintage, true) and store the returned id as object_id. I'll use an instanceof check so other object types are left alone, and skip the step when vintage is null.

The test should cover this path. A rating that Ben liked gets stored in one session. When the app is opened again, that rating heads the feed as a most-liked top story, and tapping its card opens the comments. I still need to check that saveVintage's second argument does what I expect here.